The RouteSaver class that the older map screens share exposes its operations under single-letter names: a, b, d, l and m, with a overloaded three ways. Callers such as AroundSearchActivity and NaviLineActivity cannot tell at a glance what nearbySearch.a() or routeSaver.l() does. The methods should carry names that say what they do, and behaviour must not change, so these screens are easier to read and maintain.

RouteSaver runs two server tasks. Saving a route is a(NaviEntity), and d() then returns the saved route. The nearby search is a(int, double, double); b() returns its results and a() records them as shown, so that a repeat search reports -2. m() bumps generation to drop replies still under way, and l() calls m() and then clears savedRoute and results. I'll rename them to saveRoute, getSavedRoute, findNearby, getResults, markResultsShown, stop and release. The names follow the doc comments that already explain each method. That also removes the three-way overload of a, which is the worst of it. A wrapper class or comments at each call site would leave the cryptic API in place, so a plain rename is the simpler fix.

Every caller has to change with it. In AroundSearchActivity that means the search after moving the map, the marker loop, the status-0 handler branch, onPause and the release in the teardown try block. I also need to fix the comment that mentions nearbySearch.b(). In NaviLineActivity it means setResultAndFinish, the save call and the cleanup. I still need to search the project for any other users of RouteSaver. The class Javadoc names d(), b() and a() and should be updated too. mapHelper.a and mapHelper.b are a different class and stay as they are. Nothing new needs testing because behaviour is unchanged. A compile plus a quick check would cover it: a search still delivers arg1 0 and then -2 on repeat, and stop still drops late replies.